When the server returns an HTTP error, the More screen handles it differently from a failed network call. It only shows the connection error and retry button itself, and skips whatever else the failure path does. Both kinds of failure should behave the same way, so the screen stays consistent and the error handling lives in one place.

In the Retrofit Callback inside MoreFragment, the else branch for an unsuccessful response hides contentLl, shows noInternetLayout, and sets noInternetLayoutDesc to R.string.conn_error. That copies part of what onFailure probably does, but any other failure handling onFailure has is skipped. Examples would be stopping the SwipeRefreshLayout spinner or resetting a loading flag; that still needs a look. Two copies also tend to drift apart.

The fix is to call onFailure(call, new HttpException(response)) from that branch. Retrofit's HttpException wraps the response and is a Throwable, so it fits the onFailure signature. I prefer this to pulling the UI code out into a shared helper, because then any future change to onFailure applies to HTTP errors automatically. I need to check that onFailure does not treat HttpException in some way that would confuse it, for example by logging it as a network fault. A test should mock a non-2xx response and assert that the no-internet layout, the conn_error text and the retry button all appear, just as they do for an IOException.